DataSourceContinuation and its sibling continuation classes depend on unclearly named package types (ia.Continuation, ka.ContinuationImpl, sa.ContinuationHandle) rather than the standard Kotlin coroutine and ref types. They should refer to the real Kotlin runtime types so the code is readable and consistent across the project.

DataSourceContinuation extends ContinuationImpl from the ka package and takes a Continuation from ia. Its two held references, first and second, are typed as sa.ContinuationHandle. The surrounding continuation classes repeat the same pattern under other unclear package names (continuations, coroutines, refs, lambdas). Those types are really the Kotlin coroutine base classes and the boxed locals a suspend function keeps across suspension points. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref, and retype first and second as Ref.ObjectRef.

Renaming the alias packages in place would keep a parallel set of types that mirror the runtime, so I'd rather drop them in favour of the runtime types. Field names, index and the constructor signature stay the same, so callers in FeedViewModel only need their types to line up with Ref.ObjectRef. That still needs a look. Classes that hold a FlagHolder become Ref.BooleanRef, and classes extending BaseContinuation switch to ContinuationImpl. A test should pin down that a FeedViewModel call which suspends and then resumes still gets the same values in first and second.